The insert, update and delete hooks in the DAO base for LY_OPCOES_NEGOC_CURSO each prepare a CallableStatement for the a_APr*/a_APo* procedures and apparently never close it. Under steady use the statements pile up on the shared repository connection until the connection or its pool is closed, which holds server cursors and driver memory. Every statement these hooks open should be released when the call finishes, whether it succeeds or throws. The hooks must still return the procedure's error text, and the connection itself must stay open. The same cleanup is going into the other DAO bases and helpers.

Each of the six hook methods in this class follows one pattern. It takes the connection from getRepositorio().getConnection() and sets erro to an empty string. Then, inside a plain try, it declares a CallableStatement from conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_OPCOES_NEGOC_CURSO. Parameter 1 is the procedure's error-message output. It is sent as null and read back as the return value. The rest carry the key columns, and the update variants send old values in 2 to 4 and new values in 5 to 7. The statement is a local inside the try and nothing in these blocks closes it. I still need to check whether any finally further down closes it, but the cleanup happening across the other DAO bases suggests none does.

The cause is just the missing close. The connection belongs to the repository and is reused, so a leaked statement is not released when the method returns. It stays tied to the connection until the driver or the pool gets rid of it. With many writes per session, this shows up as cursor exhaustion on the database side.

I'll turn each plain try into a try-with-resources that declares the CallableStatement in its header. I considered adding a finally with a null check and a guarded close. That adds noise to six near-identical methods, and it is easy to get wrong. The sibling files, ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and the interceptor, are all switching to try-with-resources. Doing the same keeps the generated DAOs uniform. The connection must not go into the resource list, because closing it would break the caller's transaction. It stays declared before the try, as it is now.

The edge cases depend on where things happen. The out parameter must be read before the statement closes. That read happens inside the block body, so moving the declaration into the header keeps the order right. If prepareCall itself throws, the resource is never assigned and nothing is closed. The exception then reaches whatever catch clauses the methods already have. Those catches now also receive a SQLException from close(), and any exception from close() during an earlier failure is added as suppressed instead of hiding the first one. That is better than a hand-written finally. erro is still declared outside the try, so it remains in scope for the return. The comments above the parameter setup stay inside the block unchanged.

Beyond this file, the same pattern probably exists in other generated DAO bases that aren't part of this pass. A search for prepareCall inside plain try blocks is worth doing. I also need to confirm the project's source level accepts try-with-resources. The sibling changes imply it does. If any method here had a finally that closed stmt, I'd remove it so the statement isn't closed twice.

A test should use a mocked Connection and CallableStatement for each of the six hooks. It should verify close() is called exactly once after a normal execution, and once when execute() throws. It should check that the returned string still equals what getString(1) gives back before close. It should also confirm the connection's close() is never called.